The debounced status flush reads the current serial number and smart-service flag only when the delayed write runs, not when it is requested. If the device changes during the delay, the captured status can be saved under the wrong serial or with the wrong active state. Each flush should save everything as it was when requested.

Right now doFlushStatus captures currentStatus into targetStatus before launching the IO coroutine. After a 1000 ms or 3000 ms delay it calls LocalDeviceStatus.saveStatus with currentSn and smartServiceActive, which it reads when the write runs. The comment says this outright. Between scheduling and execution, another part of the manager can switch the active device or toggle smartServiceActive. The cancel-and-relaunch only covers later flush calls. It does not stop field changes that happen without a new flush. In that window we can persist one device's status under another device's serial, which corrupts the cache.

I'll snapshot currentSn and smartServiceActive into locals next to targetStatus, before launch. That way all three values come from the same moment. I'm not adding locking or re-checking at write time. The debounce design already treats the latest request as authoritative. A later flush still cancels this one and carries its own fresh snapshot. The comment needs updating to match. A test should schedule a flush, change currentSn before the delay ends, and assert that saveStatus receives the original serial and flag.